Buffer sizes used by the networking and image code are hard-coded as literals scattered across separate classes: the parser input buffer, the database bulk-insert batch, and the image I/O buffer. They should be defined in one shared place so they can be found and tuned together.

In this download task, PARSER_BUFFER_SIZE is a literal 1024 * 1024 and is the size used for the parser's input buffer. The storage subclass fixes its batch size at 500, and the image download manager fixes its I/O buffer at 40 KB. Each value sits in its own class, so tuning memory use means hunting through files, and nothing ties related values together. I want them in a common GeneralConstants class in the app package, with names that say where each one applies, such as NET_PARSER_INPUT_BUFFER_SIZE.

I keep the local constant names, PARSER_BUFFER_SIZE here, and point them at the shared values. That way the code using them, including any subclasses, keeps working unchanged. The shared values should match the current literals so behaviour stays the same. The Javadoc in the storage task still says "batches of 500", which may go stale if the shared value changes, so it needs a look. A test should check that the parser buffer size and batch size are unchanged.